When the EV driver opens the charging pool's picture gallery, then leaves it and comes back so that its view is built again, the gallery's title shows a picture count that is too high. Every rebuild adds the same pictures a second time to the items already listed. Each picture should appear once, and the count should stay the same however often the gallery's view is recreated. The charging test in the app should also check this, so the doubled count cannot quietly return.

The gallery's view model, PictureGalleryViewModel, has an update(pictureUrls) method. It maps the URLs to PictureGalleryItem entries and passes them to pictureGalleryItems.addAllAndDispatch. Its doc comment states plainly that it appends to the existing items rather than replacing them. The view model outlives the fragment's view. So whenever PictureGalleryLeafPage builds its view again and probably calls update with the same URLs, the list grows by a full copy, and the title count in LeafpagePictureGalleryBinding grows with it.

The fix belongs in update: it should replace the items, not append to them. There are two ways I could do this. One is to clear and dispatch, then add and dispatch, which sends two notifications. The other is to clear the backing value without dispatching and let the single addAllAndDispatch call announce the new contents. I prefer the second, because observers then get one update and never see an empty list for a moment. I still need to check that a clear without a dispatch, followed by an add dispatch, leaves the adapter in a state that matches the list. If that dispatch only describes an insertion, the adapter may still hold the old rows. I also want to change the doc comment to say that update replaces the items.

In the existing instrumented test in AppChargingTest, the step that opens the gallery currently just waits for the leaf page to resume and for the picture to have a drawable, then presses back. I want to extend that step. It should find the gallery fragment and read the title text through a recursive lookup of the binding. Then it should detach and attach the fragment with commitNow, which makes the view anew much like returning to the gallery does, let the app go idle, and assert that the title text is unchanged. After that it presses back through the same fragment's dialog.

The assertion compares the title string, not a fixed number, so it does not depend on how many pictures the data file contains. The KDoc describing the test flow should also mention that the view is made anew and the count stays.